When the system destroys and later restores the badge screen for another user, the badge list fragments cannot be recreated, because they only get typeId and userId through a two-argument constructor. Restoration should no longer break on these pages. Each recreated fragment should still know which badge type and which user it lists, instead of losing them or failing to instantiate.

Right now MyBadgeFragment keeps typeId and userId in final fields that only the two-argument constructor sets, and it has no no-arg constructor. When the framework restores fragments after process death or a configuration change, it instantiates them reflectively through a public no-arg constructor. Here that either fails outright or yields a fragment with no ids, so restoring the screen crashes. The fix follows the usual fragment contract: add a public empty constructor and store both values in the arguments Bundle, which the system saves and restores with the fragment. I keep the two-argument constructor so existing callers don't change. It now calls setArguments, and initViewsAndEvents reads the ids back from getArguments() before the presenter and adapter use them. The fields stop being final because they are assigned late. A static newInstance factory would be more idiomatic, but it would mean touching every caller.

The test should drive OtherBadgeActivity through an ActivityController. It checks that both tabs still load their lists, the reviews date text and the lit count, then calls recreate(). Recreation must not crash, and the app is expected to go back to SplashActivity, which the test asserts.